The settings screen code uses names that say something different from what the code does, and that makes it hard to maintain. The field that holds the catalog database from `getCatalogDatabase()` is called `translationDatabase`. The reload button's variable is called `buttonClearCache`, although it triggers a translations refresh. A validity check result is called `checkDBSum`. The saved-translation lookup is named `defaultSel`, while the actual default lookup is named `trn`. There is also a typo, `keyNavgiationNew`. The names should match what each value holds, with no change in behaviour.

The settings activity keeps a public `DatabaseHelper` field named `translationDatabase`. Its value comes from `GlobalApplication.instance.getCatalogDatabase()`, so the field holds the whole catalog database, not a translation file. The translations list is just one table, `translations`, that `loadTranslations` queries in it. The actual translation databases are separate files, checked through `getDatabasePath(translationFilename)`. Because the field name suggests one of those files, a reader can easily mix the two up. I want the field called `catalogDatabase` so it matches the getter it is filled from, and so it sits clearly apart from `audioDatabase`.

Several local names in the same class mislead in smaller ways. The reload button found by `R.id.activity_settings_settings_reload` is stored as `buttonClearCache`. Its listener is `SettingsClickListener(this, 0)`, and from the naming around it, kind 0 is probably the translations refresh rather than a cache clear, so I'd confirm that in the listener before settling on `buttonTranslations`. The boolean from `AppUtils.isValidDatabase` is named `checkDBSum`, which suggests a checksum. What it really holds is whether the file passed validation, so `isValid` reads better. `keyNavgiationNew` is plainly misspelled.

The worst case is in the spinner selection block, where the names are swapped against their meaning. `defaultSel` is the `TranslationInfo` loaded for the saved preference value. `trn` is the one loaded for `R.string.pref_translation_default`. The comment above describes the priority as saved, then default, then the first item, and the code does follow that order. But anyone reading `defaultSel` first would think the default wins. Renaming them to `savedTranslationInfo` and `defaultTranslationInfo` makes the code say what the comment says. I'm keeping the conditions exactly as they are, including the non-blank `filename` checks and the `getCount()>0` fallback.

I could narrow the field's visibility or put a getter in front of it, but the field is public and read directly from another class. The translations callback calls `AppUtils.upsertTranslation(settingsActivity.translationDatabase, ...)` in two branches. Changing how it is accessed would go beyond a rename. I'm keeping it a public field and only changing its name. Those two call sites in `TranslationsCallback` have to move to `catalogDatabase`, and so does the comment there that mentions nothing being written to `translationDatabase`, or the comment would go stale. Anything else that reads the field through the activity still needs a look with a project-wide search. A missed reference would fail to compile, so it cannot slip through silently.

For edge cases, nothing about null handling changes. The `catalogDatabase!=null` guards around `openDatabase()` stay in both `onCreate` and `loadTranslations`. The query string, the column list and the `ORDER BY` stay identical. Whatever `loadTranslationInfo` returns is still dereferenced for `.filename` in the same way. I'm deliberately not touching behaviour in this pass, even where I might have questions about it. A rename that also changes logic would be harder to review.

Testing should confirm that behaviour is unchanged. The project has to compile with the callback updated. With a saved translation whose info has a non-blank filename, the spinner should select it. When that filename is blank but the default's is not, the default should be selected. When both are blank and the adapter has items, position 0 should be chosen. Only translations whose files pass `isValidDatabase` should show up in the list. Pressing the reload button and letting the callback upsert entries should still write into the same catalog database and refresh the list as before.